When a user who has won a prize submits a delivery address and the request never reaches the server or fails, nothing tells them. This happens both on the draw page and in the prize list. The app silently drops the error, so the user believes the address is saved and may never receive the prize. A failed submission should show a message: the server's own text when it sends one, otherwise a plain "提交失败".

Right now updateAddressForInstant in both PaoMaDengViewModel and PrizeListViewModel subscribes with a BaseObserver whose onErrorImpl is empty. A network error or a server-side refusal is swallowed. The comment in PaoMaDengViewModel even says errors and responses are both ignored. I'll make onErrorImpl show a middle toast. For an ApiException I use its getMsg(), since the server's wording is more useful. For anything else, such as a dropped connection, I use "提交失败". I'm keeping the success path as it is, because confirming success would mean deciding what the callers do with the response, and that is a separate question. I'll update the comment so it says failures are now shown and the response is still ignored. Both view models need the same handling and the ApiException and ToastUtils imports. Folding it into a shared helper would touch BaseObserver's other users, so I'm not doing that.

The test logs in, stops the backend, and calls each view model's updateAddressForInstant in turn. Each time it waits until the last toast reads "提交失败". The non-ApiException branch is the one a stopped server exercises. I clear ToastUtils.textView before each call so that a message left by an earlier test, or by the first model, can't make the check pass by accident.